The tests for the top-friends entry row only check that the title text appears. Nothing checks that the title sits in one horizontal row with the leading icon and the trailing chevron, so a layout regression could pass unnoticed. I want a test that fails if the title leaves that three-part row, because that arrangement is how the entry should look.

The existing test, rowShowsItsTitle, builds a TopFriendsEntryComponent with mTitle set to "Close friends", renders it through LithoView.A04, and collects visible strings through the texts helper. It asserts only on text content. It says nothing about where the title sits in the view hierarchy. To check structure I need the TextView objects themselves, not their strings. So I am adding a small recursive helper, find, that walks the View tree and gathers every TextView into a list, descending into any ViewGroup child by child. I am keeping it separate from texts so the current test stays as it is.

The new test sets up the application injector, activity and component the same way, takes the first TextView found, and casts its parent to LinearLayout. That cast needs the android.widget.LinearLayout import. It then asserts that the parent's orientation is HORIZONTAL and that it has exactly 3 children, meaning the icon, the title and the chevron. Taking titles.get(0) assumes the title is the first TextView in the tree. The cast fails loudly if the parent is some other container, which is acceptable here because it still flags a layout change. I do not check the order of the children, only the count and orientation.